The editors that embed the image picker need a shared view model. It holds the device's images with a camera tile first, lists them newest first, and keeps the picks made so far. Today the app's Hilt-style component has no way to build that view model, so requesting it from the activity fails. Picking images in the editors cannot work until it is provided.

The component's view-model map already builds each view model by hand. SplashViewModel gets the billing data store, SearchViewModel gets the recent-search DAO, and DraftViewModel gets a DraftRepository over the database. The picker fragment calls ViewModelProvider(requireActivity()).get(GalleryViewModel.class). Nothing in the map is keyed by GalleryViewModel's class name, so that lookup probably fails, because the class only has a constructor that takes a GalleryRepository. I'll add one entry that builds GalleryViewModel over a new GalleryRepository wrapping singletonCImpl.application. This matches how DraftRepository is built inline, and the repository only needs a context for MediaStore queries. Adding a singleton provider for it would be more wiring than this requires.

The two imports come with the entry. The host activities probably still need checking that their injectors route view-model creation through this map. A test should request GalleryViewModel from an editor activity and assert the same instance comes back across picker fragments. It should also check that loadImages puts the "Camera" entry first.